When the image picker finishes loading its local albums, it announces the change in picker data through the general messaging notification centre. That announcement should go through the account-change registry in the notification package instead, so that listeners registered there are told when the picker's album list changes.

Right now, in ImagePickerStrings, once the folder scan finishes the code commits the ImagePickTracker if needed. It then resolves the SingleSubject with a copy of the folders. Last, it posts N_NOTIFY_IMAGE_PICK_DATA_CHANGED with another copy of the folder list through NotificationCenter.getInstance().sendNotification. I want the same notice to go through AccountChangeRegistry.getInstance().dispatch. The constant stays the same and the payload is still a fresh copy of the folders. The messaging.NotificationCenter import is replaced by notification.AccountChangeRegistry.

The video picker's MultiSelectSession posts the same notification in the same way, so it needs the identical swap. Otherwise the two pickers would announce on different channels. I should probably check that every listener for this constant now subscribes through AccountChangeRegistry; any that still register with NotificationCenter would go quiet. A test should load the albums and check that a listener on the registry gets the notification once, with a list equal to the one the subject emits.